In the workspace list, a workspace shows "未绑定主机" whenever the snapshot's host map has no entry for it. That happens even when the workspace JSON itself names a host device. Each row should show its host and the online/offline status whenever either source has that information.

Today `workspaceRow` takes its host only from `data?.hosts?.get(ws.optString("id"))`. If the snapshot is null or has no entry for this id, `host` is null and the row falls through to "未绑定主机". The workspace object probably already carries `hostDeviceName`/`hostDeviceId` fields, and perhaps a `hostOnline` flag. So I fall back to `ws` itself when the map lookup fails. That also makes `host` non-null, so the safe calls can go away.

The online key may differ between the two shapes: the map entry uses `online`, and the workspace object probably uses `hostOnline`. I read both and treat either being true as online. The name stays `hostDeviceName`, falling back to `hostDeviceId`. If neither is present, the row still shows "未绑定主机". A test should render a workspace that has host fields but no snapshot entry and expect "主机：… · 在线" or "· 离线". It should also cover the plain unbound case.